When a user taps a promoted app on the desktop, is told it is not installed, and installs it from the store, the launcher should turn ads off for that promotion's ad-free days. Today the number of days is taken from the last response the launcher holds rather than from the promotion the user acted on. After a launcher restart that data may be missing or different. The toast and the alarm then show the wrong period, or removing ads fails. Both should follow the promotion's own days.

Right now, when the package-added broadcast matches promotionAppPkg, MainActivity schedules the alarm and shows the "Ads removed for … day(s)" toast using appIconObj.AppIcons.get(0).time. That value belongs to whatever ad response the activity last loaded. The package, though, was recorded when the user pressed Install in ErrorDialog, and that dialog already has the promotion's time in hand. If the activity is recreated, as after a reboot, appIconObj may be null or hold a different app. Then reading appIconObj.AppIcons throws, the catch block's own "Error Removing Ads" toast reads it again and throws too, or the alarm uses another promotion's days. My fix is to capture the time together with the package at the same moment, in a new promotionAppTime field set next to promotionAppPkg. The alarm, the success toast and the error toast all read from it. Rebuilding appIconObj on restart is the other route, but it would still tie the reward to an unrelated, later fetch.

In the test I recreate the activity after the ad check before opening the promo cell, so the install path runs against a fresh launcher. Then I pin down the exact toast, "Ads removed for 1 day(s)". I also check that the next alarm AlarmManager has scheduled fires just under a day ahead: more than 86,300,000 ms and at most 86,400,000 ms from now, which leaves slack for elapsed time.